The API service interface uses inconsistent, vague method names: some say "target", some "small goal", and diary calls are generic. It should follow one naming scheme, with every presenter updated so the app still builds and each request hits the same endpoint as before.

In this presenter, inviteMember calls inviteSmallGoal with the goal id and a TargetInviteBody(3). checkInTarget calls checkInSmallGoal with small_goal_id. Both go through dataSource.api(). The service methods are getting clearer names elsewhere, for example getTargets becomes getSmallGoals and getDiary becomes getLoveDiary, so these two call sites must point at the new names. Everything after each call stays the same: the arguments, asyncTransform, withProgressDialog and the ApiCallback<BaseEntity>. I rename the callers directly rather than keeping old-name aliases on the interface, because aliases would leave two names for one request and defeat the cleanup.

The invite rename is straightforward. The check-in one needs care. The new target, deleteSmallGoalSign, reads like removing a sign-in, not making one, so it is unclear for a check-in. I still need to look at the interface and confirm it has the same path, HTTP method and return type that checkInSmallGoal had. Otherwise check-in quietly turns into a different request. A test should pin down the request each presenter method sends, especially checkInTarget. It should also check that the view is told only on success and that a failure only shows a toast, as the comment says.